When a function block's expression is translated into a function string, identifiers ending in ".out", with or without a leading "!", are silently dropped and come out as an empty string. These names refer to auxiliary element outputs, so the resulting function is wrong. Expanded custom function blocks can also change meaning when inlined into a larger expression, and an unparsable expansion should not break the translation.

In parseExpression, the single-child case drops any name ending in ".out", so functionExpression stays empty. The two-child "!" case does the same for a negated single name. Those names are exactly the outputs of auxiliary elements that addAuxilaryElement introduces, so throwing them away cuts real inputs out of the function. I'll keep the name unconditionally, and "!" + name in the negated case, and update the stale comment. A test should check that "x.out" and "!x.out" both survive translation.

A second issue shows up once more of the expression survives. When a call resolves to a custom FB, getFunctionFromCustomFB returns an expanded expression that is spliced into the caller's text as-is. Something like "a & f(b,c)" where f expands to "b | c" then reads with the wrong precedence. Wrapping the expansion in parentheses fixes that without touching operator handling. Inside getFunctionFromCustomFB, ExprCheck.createParseTree may fail on the substituted expression, and I expect it to return null then. So I'll return an empty string instead of passing null to parseExpression. Tests should pin down that a custom-FB call inside a binary expression stays grouped, and that a bad expansion yields "" rather than an exception.